The theme switches across the app compare the active theme against a bare literal 1 to mean the dark theme. That magic number is repeated in many classes and is easy to get wrong. The dark-theme value should live under one shared, readable name, and every theme check should use that name.

In PicassoImageCard the theme comes from parsing the "preference_theme" string, with "0" as the default. The switch treats case 1 as dark and picks R.color.dialog_content_dark; every other value falls to the light default. Adapters, preferences, fragments and activities repeat the same case 1, some reading through Utils.getActiveTheme and some parsing the preference directly. Because the meaning of 1 is stated only in comments, one wrong literal would slip through unnoticed.

I'll add a constant for the dark theme in the utils constants class, set to 1, and use it in every switch. A Java switch label needs a compile-time constant, so it must be declared static final int. An enum would not map as directly to the stored string values. Behaviour has to stay identical, with 1 still dark and anything else light. PhotoFragment needs a later look, since both of its branches pick the dark layout. A test should confirm that stored value "1" gives dark and "0" or anything else gives light.